Allavel Client instances can be created from two places: the client section's create action and the Create Client Instance dialog. These two paths don't share one creation routine, so they can drift apart. The dialog relies on a creation call on the instances service rather than the logic the section uses. Both paths should build the client instance the same way: resolve the loader version for the chosen build (Fabric, NeoForge, Forge; none for other loaders), apply the "bolt" icon, and mark it as a client instance. That way an instance looks the same whichever screen made it.

Right now createClientInstance does all the work inline. It picks a loader version by loader type: fabricLoaderFor(build) for Fabric, loaderVersionFor(build, loader) for NeoForge and Forge, and null for anything else. It then builds a NewInstance with the blank-name fallback to defaultName, icon "bolt" and the client flag, and passes it to services.instances.create. The dialog needs exactly this but calls services.instances.createClient instead. That call probably either does not match this logic or is no longer available, so the two paths are not guaranteed to agree.

I'll pull the version resolution and the create call into one internal suspend function in this file. It takes services, name, minecraftVersion, loader and build, and returns the Instance. The section calls it with the blanked-name fallback already applied, so the notifier message and the busy/finally handling stay where they are. The dialog calls it the same way inside its withContext(Dispatchers.Default). I prefer a free function taking AppServices over a method on the instances service. Version resolution needs clientInstaller, and the instances service probably shouldn't depend on it. The NewInstance arguments should be checked against its current parameter names. It looks like they are loader and allavelClient now, so I'll pass those rather than loaderType/isClient. I also need to import Instance for the return type.

Name handling stays with the callers: the section uses ifBlank and the dialog uses takeIf/isNotBlank. Cancellation still goes through the caller's existing catch. A test should check a few things. Fabric builds get the version from fabricLoaderFor. NeoForge and Forge get loaderVersionFor with the matching loader. Any other loader gets a null version. The created instance always carries icon "bolt" and the client flag.